The rooms screen has fallen out of step with the APIs it calls and no longer builds. It sends events through the presenter's event flow in a way the other screens have moved away from, and it passes arguments to the filter banner and filter dropdown under parameter names those components no longer accept. Bring the screen back in line so it compiles and filtering and search work as before.

Today RoomsScreen calls viewModel.eventFlow.send in three callbacks: clearing the filter banner, changing the search query, and picking a filter from the dropdown. Those are plain, non-suspending lambdas. The other screens emit through eventFlow.tryEmit, so the flow is probably a shared-flow-style type where tryEmit is the right non-suspending call. I will switch all three to tryEmit rather than wrapping them in coroutine launches; a scope per click would be heavier and would break with the pattern used elsewhere. The composables have also changed their signatures. FilterChipContent now takes filterItem and onFilterClear, and the dropdown takes selectedItem and onItemClicked. I rename the arguments and keep the values: the banner still shows targetState, or currentState while it shrinks away, and clearing still sends RoomFilterSelectedEvent(null).

tryEmit can drop an event when the flow has no spare buffer, so I should probably check how eventFlow is configured before relying on it. The search presenter now filters for SearchQueryChangedEvent, which matches what this screen emits, so the query path should connect end to end. A test should check three things: clearing the banner emits RoomFilterSelectedEvent(null), picking a dropdown item emits RoomFilterSelectedEvent with that item, and typing emits a SearchQueryChangedEvent that the search presenter receives.